The achievements screen and the video player screen cannot get their view models from dependency injection: nothing in the profile Koin module provides them, so opening either screen fails at runtime. Both view models need to be resolvable like the frequency and video settings ones.

The profile module currently declares only two view models: FrequencyViewModel, built over a SyncIntervalRepository, and SettingsVideoViewModel, built from SettingsMenuRepository wrapping a VideoSettingsPresenter. AchievementsViewModel and PlayerViewModel have no definitions, so any screen that asks Koin for them gets a resolution failure. I am adding a viewModel definition for each in this module, since it already groups profile and settings screens and that keeps the registrations in one place.

Each constructor takes two dependencies, and I resolve both with get() rather than building repositories inline the way the existing entries do. That only works if Koin can resolve those types from some loaded module. I still need to check that those bindings exist and that this module is loaded at startup. If a binding is missing, the failure only appears when a screen opens. The most useful test is a Koin module check, such as checkModules or verify, confirming both view models resolve along with their dependencies.